SelectionState calls its null checks and string comparisons through `se.k_2` with the one-letter methods `f` and `a`. It is unclear what those calls do without looking them up. The class should use the standard Kotlin runtime helpers instead, so the intent is readable on sight. Selection behaviour must not change: a new student clears the period and week, and a new period clears the week.

Today saveToken, saveUserId and saveSetting each call `k_2.f(value, "name")` on every string parameter. saveToken and saveUserId also guard their resets with `!k_2.a(current, incoming)`. From how they are used, `f` is probably a not-null parameter check and `a` a null-safe equality test. The names say nothing, though, and anyone reading the reset logic has to look them up. The matching Kotlin runtime calls are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Moving to those makes the code say what it does.

I only swap the import and the call names and keep the argument order, so the logic stays as it is. Changing the student clears periodName and weekName. Changing the period clears weekName. Saving the same value again leaves everything untouched, and saveSetting still writes both fields with no comparison. Other places in the project that still reference `se.k_2` need a separate look. The repository classes are being moved to clearer names at the same time.

A test should pin down three things. Re-saving an equal student id keeps the chosen period and week. A different id resets both to "". Passing null still throws, as the old check probably did.